The AppHelper helper that pops up the "can't play" notice is named showLoadingPopup. It actually shows a ForbiddenPlayPopup, so callers such as PlayMorePopup read as if they show a loading spinner. Rename it to match what it shows and update every caller, so the code stops misleading readers.

In PlayMorePopup, the two click branches that fall through when playback isn't allowed call dismiss() and then AppHelper.showLoadingPopup with the activity's decor view. That method builds and shows a ForbiddenPlayPopup centred on the view and returns it. Its own doc comment admits the name is wrong ("Despite its name…"). The fix I want is a straight rename to showForbiddenPlayPopup, with the same signature and the same return value. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave the misleading name around. The callers are internal, so renaming them all in one pass is simple.

Both call sites in PlayMorePopup change, and so does the playback path inside AppHelper itself. I'll also tidy the small nearby oddities in AppHelper: the fully-qualified self-calls app.action.AppHelper.getModelCode and openChat, and the variable str in getModelCode. I still need to search the project for any other showLoadingPopup callers. Behaviour must not change. A test could check that the branch where play isn't allowed still dismisses the popup and then shows a ForbiddenPlayPopup.